The CDR writer has two marshalling faults. First, when a char, wchar, string or wstring holds a character that the negotiated code set cannot represent (for example Cyrillic text on an ISO 8859-1 stream), the writer silently puts a replacement byte in its place. The receiver then gets corrupted data with no error. Such writes should fail with DATA_CONVERSION.

Second, a TypeCode whose members share the same member TypeCode object does not come through intact. A struct whose two fields use one sequence TypeCode should marshal the same as one with two distinct but equal sequence TypeCodes.

Today every character path encodes with String.getBytes on the stream's Charset: write_char and write_string use cs, and write_wchar (minor above 1) and write_wstring use wcs. getBytes never fails. It swaps any unmappable character for the charset's replacement byte, so a string that cannot be carried goes out as something else. write_char only checks that exactly one byte came back, and a replacement byte passes that check. DATA_CONVERSION is the exception CORBA defines for this case, and it belongs at write time, on the sender's side.

I will add one small private helper that asks a fresh encoder for that Charset whether it can encode the text. If it cannot, the helper throws DATA_CONVERSION; otherwise it returns getBytes as before. All four call sites go through it. I could drive a CharsetEncoder with CodingErrorAction.REPORT and turn the CharacterCodingException into DATA_CONVERSION, but that takes more code for the same result. Using a fresh encoder each time avoids encoder state shared between calls. A lone surrogate in a char also counts as not encodable, which is correct. The GIOP 1.1 wchar path, which writes the raw two-byte value, does not change.

The tcs map records the TypeCodes already written, mapped to offset plus shift, so that a later occurrence can be written as an indirection. Entries are never removed. As a result, a member TypeCode reused by a later sibling becomes an indirection to the earlier sibling instead of being written in full. The reading side probably expects indirections only for recursion, meaning references to TypeCodes that enclose the current one, and I still need to confirm that. So I will remove t from tcs once its encapsulation is written. The map then holds only the enclosing chain, and I will update its comment to say so. I still need to check which branches put into tcs and whether each one reaches that removal.

The tests should write a char and a string containing '\u0416' to a default ISO 8859-1 output stream and expect DATA_CONVERSION. They should also build a struct P whose two members share one sequence TypeCode, plus a copy with a separate sequence, and check that the two are equal and equivalent.